Several test classes each carry their own private copy of the same helpers. One simulates a real finger tap at a view's centre. Another keeps running the main looper until a condition holds, and fails if it times out. The app-start test's tap differs slightly from the search test's tap. The view-model and edit-screen tests both repeat the wait loop. These copies drift apart and clutter the tests. The tests should use one common tap and one common wait helper so they behave the same everywhere.

In the app-start test, tap takes the activity and the view. It works out the view's frame in the window and reads the centre from it. It dispatches ACTION_DOWN and ACTION_UP through the activity's decor view, using SystemClock.uptimeMillis() as the time, with the up event 50 ms after the down. Then it idles. The search view model test has a near copy of tap that takes only the view. It sends both events to view.rootView with zero times, at the location plus half the width and height, and then idles the main looper. CalleZoDetailsViewModelTest and VideoEditScreenTest both define the same until loop: up to 500 rounds of idling, checking the condition, and sleeping 10 ms, then fail("timed out").

I am moving the view-only tap and until into one shared top-level file in com.ixdatec.alarmob, and every test imports them from there. The view-only tap is the better shape, because the activity argument adds nothing: the view already knows its root. In this test that means dropping the private tap and calling tap(view) for the snackbar action and the add button. Once it goes, the SystemClock and MotionEvent imports here are no longer used. The frame helper stays, because the overlap assertion between the snackbar and the add button still uses it. The idle helper and the Looper import probably still have other callers in this class, so I leave them as they are.

The zero event times and the rootView target could differ a little from the decor-view dispatch. For these taps, rootView should be the same decor view. The existing assertions remain the check: after the snackbar action is tapped, the next started activity is ACTION_MANAGE_OVERLAY_PERMISSION for the package, and tapping add shows the alarm creation sheet.